The roulette response mappers build RouletteData with argument names that no longer match the model's properties, such as rouletteID, textColor and ticketAmount. The result is that the roulette list response cannot be turned into RouletteData. The mapping should line up with the renamed model fields so roulette list data reaches callers as it did before.

Right now the list mapper walks each roulette JSON object. It reads rouletteID, title, displayTitle, imageUrl and iconUrl. It parses the text color and falls back to #212121 if parsing throws. It takes the ticket amount from the last participate item whose itemID matches the fixed ID. It passes all of these to RouletteData under the names rouletteID, textColor and ticketAmount. The model is being renamed to rouletteId, titleTextColor and useTicketAmount, so those named arguments stop compiling. The same rename also touches ResRouletteView, and the reward box, login and feed mappers get similar field renames. I am changing only the Kotlin argument names. The JSON keys stay as they are: "rouletteID", "participateItems", "itemID" and "amount" are the server's contract. I am also renaming the local accumulator inside makeUseTicketAmount to useTicketAmount so it reads consistently. Its behavior does not change.

A test should feed in a list with a bad color string and check that titleTextColor falls back to #212121. It should also include two matching participate items and check that the later amount wins, and that rouletteId carries the rouletteID value.